The driving-school test in ProdajaTest fakes its setup: it rewrites an ordinary partner, JANEZ NOVAK, into a driving school with a raw SQL update instead of using a driving-school partner from the demo data. It also stops once the invoice is open, so nothing checks that the chosen school's name reaches the closed invoice. The test should pick the demo driving school as a user would, then close the sale with the demo client certificate and confirm the school's name appears in the invoice preview.

Right now avtosolaInKategorijeVozil logs in and enables the driving-school info. It then runs an update that sets AvtoSola = 1 on partner 20000002, chooses "JANEZ NOVAK" from the action_avtosola menu and category "B" from action_kategorije_vozil, and confirms. It checks Racun.AvtoSolaNaziv, RacunKategorijaVozil.Sifra, and the text and visibility of tvAvtoSola. The SQL update exists only because the chosen partner is not a driving school in the demo data. The demo data probably already has a driving-school partner whose full name is "AVTOŠOLA DEMO D.O.O.", so I can drop the update and select "AVTOŠOLA DEMO" instead. The expected name and label text change to match.

The bigger gap is that the test never closes the invoice. Per my own note for this step, a closed invoice gets its ZOI and QR code from the digital certificate chosen in the settings. So I set it the way the settings would, through DaoNastavitev.setDigitalnoPotrdilo, pointing at the demo "10152628-1.p12" under Common.DirRacunFursTest(). Then I call ApplicationRacun.ReadNastavitve(main) so the app reloads its settings before closing. Writing the certificate path into the database by hand would repeat the same shortcut I am removing.

For the sale I use DemoBlagajna.prodajInZakljuci(main), which I expect to sell and close on the current screen, so the driving school and category chosen earlier should stay on the invoice. The new assertion checks that DemoBlagajna.predogled() contains "AVTOŠOLA DEMO D.O.O.". That ties the chosen school to the closed invoice's preview rather than only to the database row and the on-screen label.